The click listeners in the play and screen-manager packages extend an unclear type `com.badlogic.gdx.scenes.scene2d.b.g` and override a method `a`. They should use the regular scene2d click listener API, so the code reads clearly and builds against the standard libGDX library.

ResumeListener2 sets `owner.state` back to `GameState.RUNNING` when the resume button is clicked. Today it extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(com.badlogic.gdx.scenes.scene2d.f, float, float)`. Those names say nothing about what they are, and the libGDX artifact the project builds against probably exposes only `ClickListener` and `InputEvent`. I move the class to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and override `clicked(InputEvent, float, float)`. The state change and its comment stay exactly as they are.

This has to happen in every listener of this kind at once. StartListener, RetryListener2, ResetListener, the menu back and toggle listeners, QuitListener, and RabbitsInListener all get the same move. PrimaryClickListener and SecondaryClickListener also forward the event to `primaryAction` and `secondaryAction`. Those calls change from `a` to `clicked`, which probably means those fields need to be typed as `ClickListener`, and I still need to check that. If I miss a single `a` override, the `@Override` annotation turns it into a compile error, which is helpful. A test should pin down that clicking resume takes the state from PAUSED back to RUNNING.